On the order payment screen, a server reply that cannot be parsed leaves the loading dialog spinning with no feedback. When the order reply carries no Alipay parameters, nothing happens at all. In both cases the user should see a failure message, and the screen should stop waiting.

In DingDanZhiFuActivity the worker thread parses the server reply inside a try. The catch only prints the stack trace, so a malformed reply never reaches mHandler. The loading dialog then stays up and the user gets no message. Message 1 with a text in obj is what the handler already receives for failures, so the catch should post message 1 with getString(R.string.Json_Error). This matches the other activities I'm fixing the same way, such as PingFenActivity and TongZhiZhongXinActivity. I'd rather reuse the handler's existing error path than add a new message type.

The second gap is on the UI side. When the order reply has no Alipay parameters, the branch that starts payThread is skipped and nothing else runs. I'll add an else branch that closes the dialog with ToolMethod.closeLoadingDialog and shows a "支付失败" toast. A test should feed a reply with no "{" and a reply with no Alipay data. In both cases it should check that the dialog closes and a message appears.